ProcessingInstructionNode references unclear names — a superclass `freemarker.ext.dom.OooO`, an interface `xp4`, a method `OooOO0` and a field `o0OOoO0o`. It should be expressed against FreeMarker's public DOM node model, so the node name and string value work with the real library and stay readable.

Right now the class extends `freemarker.ext.dom.OooO` and implements `xp4`, overrides `OooOO0` to return "@pi$" plus the processing instruction's target, and has getAsString return the instruction's data. Both methods read the wrapped DOM node through the field `o0OOoO0o`. These names are unclear and don't match what FreeMarker exposes. The override intent and the comment make the meaning plain: a node model whose node-name method yields the prefixed target and which also acts as a scalar.

I'll extend NodeModel, implement TemplateScalarModel, rename the override to getNodeName, and read the node through getNode() rather than a field. That accessor probably avoids depending on a field's visibility. I keep the "@pi$" prefix and the data-as-string behavior the same. Other classes in the package probably use similar names and need the same treatment, so those need a look. A test should pin down that target "xml-stylesheet" gives "@pi$xml-stylesheet" and that getAsString returns the data.